Refreshing the find-care result lists sometimes leaves stale, blank or overlapping rows, and recycled views can come back in a bad state. This happens on the search screen, view-all providers, doctor and location details, and the bottom sheet. The lists should drop their old rows cleanly before new data is bound. The search fragment should also stop holding its search bar after its view is destroyed.

Today each observer calls removeAllViewsInLayout on the RecyclerView before handing new rows to the adapter. That method comes from ViewGroup. It pulls child views out without telling the LayoutManager or the Recycler, so RecyclerView's internal bookkeeping still refers to views that are no longer attached. That likely explains the glitches after a filter change, after a non-appended page load in FindCareFragment, and in the other screens. I plan to call swapAdapter with the same adapter and removeAndRecycleExistingViews set to true. This recycles the current children through the RecyclerView's own machinery, and the following update call binds fresh rows. Setting the adapter again would also work, but swapAdapter keeps the same adapter without rebuilding anything. In the bottom sheet I pass recyclerView.adapter; if that is still null at that point, the call is harmless, but it still needs a look.

The same swap goes into every place that used removeAllViewsInLayout, including the null-value path in LocationDetailFragment, so the list still empties while waiting. Separately, FindCareFragment keeps searchBar past view destruction. Clearing it in onDestroyView stops the fragment from holding a dead view. A test should rotate or re-filter repeatedly and confirm there are no duplicate or blank rows.